The selling price screen no longer builds: every place it reaches the shared number helper, for the max-length check on the price field, the best-price labels and the formatted value it returns, refers to a singleton accessor that the helper no longer offers. The app cannot be assembled until this screen compiles again. The fix should restore the build without changing how the price field filters input, how best prices are shown, or how the entered price is formatted and returned.

The activity calls NumberUtils.instance in three places. The first is toIntOrZero on the field's max length, which decides whether the LengthFilter and the two-decimal DecimalDigitsInputFilter get installed. The second is in showBestPrice, where toDoubleOrZero checks that the value is above zero and formatWithTwoDecimals builds the coloured amount. The third is in returnSellingPrice, where the input has its comma turned into a dot and is then formatted for the label. The helper probably now exists as a Kotlin object. From Java, such an object is reached through its static INSTANCE field, not an instance property, which would explain why these calls stop compiling.

The smallest correct fix is to switch each call site to NumberUtils.INSTANCE. I could add a JvmStatic annotation or a Java-friendly companion accessor in the helper so callers can keep a shorter form. But that widens the change into a shared utility that other callers probably use too. Pointing the Java side at INSTANCE is the standard interop pattern and leaves the helper alone. Other selling screens are getting similar compile fixes elsewhere, and any remaining Java callers of the old accessor still need a look so the build goes green as a whole.

Behaviour must not move. The max-length condition stays strictly greater than zero, so a missing or non-positive length still installs neither filter. The best price still shows only when the value is above zero. The comma-to-dot replacement before Double.valueOf stays as it is. A test, if one is added, should check those three things. A max length of zero installs no filters. A null or zero best price leaves the view untouched. Input like "12,50" comes back formatted with two decimals.